Across the app, view lookups still carry explicit casts that are no longer needed, such as `(TextView) item.findViewById(...)`, and so do a few Gson results. The compiler flags them as redundant. This noise hides real warnings. The wanted outcome is the same behaviour with the redundant casts dropped.

In `VideoListAdapter.Holder` the constructor assigns `title`, `views`, `duration` and `image` by casting each `item.findViewById` result to `TextView` or `SimpleDraweeView`. `findViewById` is generic, so its return type is inferred from the field it is assigned to, and those casts do nothing except add lint warnings. I could suppress the warning instead, but removing the casts is simpler and keeps the code aligned with what the other screens already do, for example `counterView = findViewById(...)` in the documents and photos activities.

Type checking still happens, because the inferred cast is inserted at the assignment. A layout with a mismatched view type would still fail at runtime. Not much else changes here. The same cleanup goes through the delete-all activities, `ToolbarHome` and the Gson `fromJson` results, and a now-unused `Toolbar` import gets dropped where it appears. It is probably worth checking that the project compiles against an SDK where `findViewById` is generic. Existing list rendering serves as the test: each holder still binds title, views, duration and image.